The popup classes size their windows with bare -1 and -2 in their constructors, so a reader has to remember which value means match-parent and which means wrap-content. The sizes should be stated in readable form, without changing how any popup looks or behaves.

PopupHelper's constructor inflates R.layout.popup_loading and passes -2, -2 as width and height to PopupWindow. Those values are the wrap-content sentinel, but nothing at the call site says so. ShareMenu has the same problem with -1, -2 for match-parent width and wrap-content height. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which need an import of android.view.ViewGroup. I could reach for PopupWindow's own LayoutParams or write a local constant, but the framework's ViewGroup.LayoutParams names are the standard ones and keep each constructor self-explanatory.

The constants have exactly the old values, so behaviour stays the same. PopupHelper stays non-focusable and ShareMenu keeps its focusable flag set to true. Other popup classes probably use the same literals and still need a look. A test only has to confirm that the window width and height are unchanged after construction.